When a class and its superclass both have shadows bound, calls on one object are answered by different shadows, depending on which class declares the method. State set through a superclass method then gets lost. Each object should be handled by the single shadow bound to its own class.

Right now `methodInvoked` finds the shadow class by starting at `declaring` and walking up superclasses. With `ViewShadow` bound to View and `TextViewShadow` bound to TextView, a call like `setBackgroundColor` on a TextView is probably declared on View, so it resolves to `ViewShadow`. `setText` resolves to `TextViewShadow`. One object ends up with two shadow classes, so state written through one path is probably invisible through the other. The fix is to start the lookup from `instance.getClass()`. The object's most specific bound shadow then answers everything, and it can inherit the parent shadow's methods by extending it. Static calls have no instance, so for them I keep starting from `declaring`. If nothing is bound up the chain, the null result stays as it is. I also update the javadoc to describe this.

In the test, I make `TextViewShadow` extend a new `ViewShadow` that holds a color. The test binds both shadow classes. It sets a color through a View-level method and text through a TextView-level method, then reads both back from the same TextView. That pins down that one shadow answers the whole chain. Any existing shadows that relied on being reached by declaring class still need a look.